The template-3 language screen no longer builds against the current core first-open library and ads SDK. The core base classes and the prefs manager now expose some members as Kotlin properties and others as functions, in different places than before. The app's resource class also has to be reached through its real name. The language screen and its sibling template-3 screens need to compile and behave as before. That means the same next-button enabling, the same LFO-completion and language persistence, and the same navigation.

Right now the language activity overrides `layoutRes` as a property and reads `languageState` as a property. It calls setter methods on `vslPrefsManager` (`setCompletedLFO`, `setSelectedLanguageCode`) and imports `AppResourceIds` as if it were a real class. None of these shapes match the core API anymore. The base language activity wants `getLayoutRes()` as a function and exposes the state through `getLanguageState()`. The prefs manager has `isCompletedLFO` and `selectedLanguageCode` as mutable properties, which is also how `VslTemplate3PrefsManager` now reads `isCompletedLFO`.

I keep the rest of the file untouched by aliasing `R` to `AppResourceIds` in the import. I don't rename every `AppResourceIds.id...` reference, which keeps the edit small. The next-button handler keeps its order. It calls the listener hook, marks LFO complete, stores the selected language code, then opens the next screen. The `!!` on `languageSelected` still rests on the button being enabled only while a selection exists. That guarantee comes from the `distinctUntilChanged` collector in `updateUI`, which I only repoint at `getLanguageState()`.

The same API shift touches the siblings. Language1 moves to `getLanguageState()` and `getAdLFO1ConfigForShowing()`. Onboarding moves to `viewPager`/`vslPrefsManager` properties, `pageId` and a null-guarded helper creation. The question screen moves to the renamed ads classes `NativeAdHelper`/`NativeAdParam` and their preload properties. A test should check that tapping next persists both `isCompletedLFO = true` and the chosen language code before navigating. It should also check that the button toggles between enabled at alpha 1 and disabled at alpha 0.5 as the selection appears and clears.